The storage-permission callbacks in QrCodeActivity use an unclear listener type called `b`, with two overloads both named `a`. This hides which method is the granted path and which is the denied path. The code should use the permission library's readable listener and callback names, so the save flow is obvious to maintainers.

The save button in QrCodeActivity calls PermissionHelper.requestStoragePermission with an anonymous `com.runtimepermission.acp.b`. The no-argument `a()` is the path that reads the current pager item and saves. The `a(List<String>)` overload is empty, so a denial saves nothing and leaves the popup open. Because both methods share the name `a`, the only thing telling them apart is the signature, and the inline comment has to explain which is which. The same unclear pattern appears in UpLoadActivity, CheckUpdateLayout, the share dialog and layout, and CommodityQrCodeActivity, and they all move to the readable names together.

I switch the import to AcpListener and rename the overloads to onGranted() and onDenied(List<String>). I keep the bodies as they are, so the granted branch still saves and the denied branch stays empty. I don't add denial handling here, because that would change behaviour inside what is meant to be a rename. Any remaining use of `b` must go as well, or the build breaks. A test should confirm that granting triggers the save for the current page and that denying saves nothing.